In the product list's add-to-cart success handler, the whole server reply is parsed into a variable named `datas`. The reply also has a field called "datas", so `datas.getString("datas")` is confusing to read. The variable should be named for what it holds. Related cart handlers elsewhere should follow the same naming, with no change in behavior.

Today the add-to-cart callback in ActivityProductList parses responseBody into a JSONObject called `datas`. It checks whether its "datas" field equals "1" and shows the cart dialog if so. Otherwise it reads `datas.getJSONObject("datas").getString("error")` for a toast. Because the outer object and the inner field share the name, the code reads as if it were digging into itself. That makes mistakes easy when someone touches the error path. I will rename the outer object to `answer`, which is a pure rename with the same logic and the same calls. The cart handlers in ActivityGroupPurchase, FragmentShoppingCart and GoodsColorDialog use names like `mJsonObject2`, `obj2` and `obj1` for the nested object. I am giving them the same scheme there: `datas` for the parsed inner object, and `answer` for the whole reply in FragmentShoppingCart and GoodsColorDialog.

Behavior must not change. The success branch and the toast text stay as they are, and the exception fallback still shows "加入购物车失败". No new test is needed beyond confirming that a reply with "datas" equal to "1" still shows the dialog, and that an error object still toasts its error text.